When several products are phased in together for the same selected relationships, one product that already has a relationship stops that relationship from being phased in for all the products after it. For example, with two products selected and a location/channel pair that the first already holds, the second gets nothing.

Saving successors has the same problem. If one successor already has a phased-out relationship, later successors in the same save lose it.

The duplicate should be reported once. Every other product or successor should still get the relationship, and a successor that is saved should get its full share.

In the phase-in save path, every product in prodPhaseInDtlVoList is checked by getValidRltnsToBePhasedIn against the same dimRelationshipList. That method filters the list it is given, dropping relationships the product already has and recording them on the ValidationVO. Because the list is shared, the first product's filtering leaks into every later product. When the first product already holds the only selected relationship, the list is empty for the rest. The size check then skips them, so no phase-in detail or phase_in_rltn rows are written. The fix is to give each product a fresh copy of the selected relationships, and to use that copy both for the emptiness check and for getPhaseInRltnList. Copying is simpler than undoing the filtering afterwards. It also leaves the validation messages exactly as they are now.

The successor path in saveSuccDetailsAndRltns looks like the same pattern. addedPhasedOutRltnList probably gets narrowed while each SuccessorDetailsVO is processed. After the loop, addSelectedToSuccRelationship runs once for the whole succDetailVoList with whatever is left. So a successor that already has the relationship can strip it from the successors that follow. I will reset addedPhasedOutRltnList from successorVo.getAddedPhasedOutRltnList() at the top of each iteration. I will also move the addSelectedToSuccRelationship call inside the loop, passing only the current successor via Arrays.asList, which needs a new import. That way each successor's shares come from its own filtered list. The method's handling of a one-element list still needs a look.

Edge cases matter here. A product with a null or zero phase-in id must still get a new phase-in record only when its own list is non-empty. A product that already has the relationship keeps its existing id and is only reported. I also need to confirm that building the copy from getAddedPhasedOutRltnList is safe when that getter returns null.

The tests need two scenarios. In the first, BOOT already has Oslo/Web and BOOT plus POLO are submitted. That should give exactly one validation detail, and POLO should end up with exactly the Oslo/Web relationship. In the second, POLO already has the relationship and POLO and SANDAL are both submitted as successors of BOOT's phase-out. That should give one validation detail and one returned successor, whose share for Oslo/Web is 1. SANDAL should also be the single successor row stored for that phase-out.